The frame listener API misdescribes itself. `FrameListener.onFrame(int frameIndex)` suggests it fires on every frame with that frame's index. It actually fires only after the last frame of a loop has rendered, and the value it gets is the current loop number. Users who trust the name or doc read the wrong thing. The callback should be named and documented as a loop-completion event that carries the loop number (`onLoopCompleted`).

In `runTask`, `NextFrameTask` gets a value from `getFrameDuration(getCurrentFrameIndex())`, or -1 once the animation is completed, and keeps it in a variable called `ind`. It uses that value as a delay in two places: it sets `nextFrameRenderTime` and it reschedules itself on the executor. When there are listeners and the current frame index equals `getNumberOfFrames() - 1`, it reads `getCurrentLoop()` into a variable called `currentFrame`. It then sends that value as the message code at `nextFrameRenderTime`. `FrameHandler` treats -1 as an invalidation request and passes any other code to `onFrame`. Its comment calls that code a frame index. So three names are wrong: the interface, the handler comment and the local variables.

One fix would be to make the behaviour match the name by messaging listeners on every frame with its index. That changes what existing users receive and adds main-thread messages, so I am renaming instead. I will rename the callback to `onLoopCompleted(int loopNumber)`, fix both Javadoc/comments, and rename `ind` to `delay` and `currentFrame` to `currentLoop`. Scheduling logic and the -1 sentinel stay the same. Every `FrameListener` implementation in the project has to move to the new method name. I still need to check whether `getCurrentLoop()` returns the loop just finished or the next one, and that it can never be -1, since -1 would clash with the invalidation code. A test should check that a listener fires once per loop, only after the last frame, with the expected loop number, and never on other frames.